Our Robolectric screen tests share a helper for registering and logging in a user, waiting on background work and letting the main looper settle. Its name ties it to "jobs", but it serves every screen test: addresses, cart checkout, payment, worker profiles. In an app whose domain has job types, the name misleads. Each test's doc comment also opens with a label such as "J26:" that points to a numbering scheme nobody can look up from the code. The helper should have a neutral, general name, and the doc comments should make sense on their own.

Today every screen test imports com.zenvirix.yijianzhuang.JobSupport and uses some of its three calls. registerAndLogin runs in setUp with a phone number and password and returns the user id. waitFor takes a condition, such as a view existing, a list holding one row, or the page finishing. settle runs after a result is handed back or an area is picked. The address list test uses all three, and the cart order confirm, pay and worker info tests use at least registerAndLogin and waitFor. Nothing in those calls concerns jobs.

The name is the problem. The app has its own job concept, with JobTypeApi and JobTypeListActivity, and the worker info test opens that job type list. A reader who sees JobSupport next to it will likely assume the helper belongs to the job type feature. The class doc comments open with labels like "J26:", "J16:", "J17:" and "J35:". They refer to an outside numbering that the code does not explain. Once the helper loses its "job" name, those labels look even more arbitrary. The PayActivityTest setUp comment says the balance is "the wallet's job", which uses the same overloaded word for something else. I want it to say plainly that the balance comes from the wallet's recharge, through billing.

I am renaming the class to TestSupport rather than adding a second class or a forwarding alias. An alias would leave two names for one helper, and new tests could pick either. A clean rename makes every caller change at once, and the compiler finds any I miss. The method names registerAndLogin, waitFor and settle already describe what they do, so they stay the same. So do their arguments, including phone numbers like "13900000026". Those numbers probably echo the old labels, but they only need to be unique per test, so I leave them alone. PayAndPhotoSupport is a separate helper and keeps its name.

What else has to change: the helper class itself has to be renamed in the test source set, and every other test that imports it must be updated, not just the four here. A search for JobSupport across the test tree should come back empty. I also need to search the class comments for the "J" plus number prefix. In each one I drop the label and capitalise the sentence that follows, leaving the rest of the description as it is. Import order ends up slightly non-alphabetical where TestSupport takes JobSupport's line. That is cosmetic and I won't reshuffle imports beyond the one line.

There are a few edge cases. If some test file uses a static import of JobSupport methods, the text search catches it but a quick read might not, so the search has to be literal. Any build or test configuration that refers to the helper by fully qualified name, such as a test filter or a shared base class, probably needs a look too. The lambdas and method references passed to waitFor, like add::isFinishing, page::isFinishing and again::isFinishing, are untouched.

No new test is needed, because behaviour is meant to be identical. The check is that the whole test suite compiles and passes exactly as before. The assertions stay as they are, for example "收货人：张三丰" moving to the first row after set-default, and is_default flipping between the two addresses. Finally, neither the old helper name nor any "J"-number label should remain in the test sources.